Sign-in currently posts any caller-supplied extra form fields together with the username and password. The sign-in request should carry only the username and password, whatever a caller passes as extras, so the form the server receives is predictable.

Today `authenticate` builds a `FormBody` with `username` and `password`, each turned into an empty string when null. It then walks `extraFields`, if it is not null, and adds every entry as another form field. So whatever a caller puts in that map reaches the server. That can include a second `username` or `password` key, or fields the endpoint probably does not expect. A 200 answer yields the token, and anything else throws, so a stray field can leave the user signed out.

I could filter out the reserved keys and keep the rest, but nothing here needs the extras, so I am dropping the loop entirely. I am keeping the `extraFields` parameter so the method signature and its callers stay unchanged, and I am updating the Javadoc to say it is unused. Callers that fill the map still need a look, since their values are now silently ignored. A test should post with a non-empty `extraFields`, including a duplicate `username`, and assert that the body holds exactly `username` and `password`. It should also check that null credentials are still sent as empty strings.